The exception dialog has two faults. If I open the details and then close it, the next exception shows only the message, but the details button's arrow still points as if the stack trace were open. The message area also gets no usable height. Both should look right.

On close, the handler calls excPnl.setShowStackTrace(false) and hides the dialog, but it never touches dtlBtn's icon. After a toggle, the button keeps the "up" arrow into the next exception, even though the trace is hidden. The fix belongs right beside the setShowStackTrace(false) call, resetting the icon to dtlBtnDownIcon. Keeping state and icon reset in one place is simpler than patching the show path separately.

For txtLbl, the preferred size is built from getSize().height. This runs during construction, before any layout, so that height is almost certainly zero, and the message area collapses. getPreferredSize().height gives the height of the component's configured rows, probably four as the comment implies. The width stays fixed at 200 so long text wraps rather than widening the dialog. A test should open the details, close the dialog, and check that the icon is dtlBtnDownIcon again. It should also check that txtLbl's preferred height is greater than zero.